The income calculation and the one-bill expense calculation each carry their own copy of the loop that, for a summary apportion term, sums the bill's quantity per combination of the term's sum-attribute values. The loop's key is the filter string later used to pick matching rows. Because the two copies must stay identical for both calculations to price the same way, any fix to one is easily missed in the other. I want a single shared implementation that both calculations use, with behaviour unchanged, so that summary apportion keys and totals cannot drift apart.

Today, when dtTerm's NeedSummaryApportion is 1, both calculations walk dtCalcData. For each row they rewind dtTermAttrLine and build a key from each ObjectAttribute, in the form attribute=='value'. The value is read from the part of the attribute after the dot and passed through TypeConvertor.toString. The entries are comma-joined and the leading comma is stripped. Each row's quantity, taken from the field after the dot in QtyField, is then merged into mapSumAttri with BigDecimal::add. The expense class holds a character-for-character duplicate of this loop, and the comment explaining it sits in both classes.

I'll lift the loop into a package-visible static method on LRP_C_CalculateIncome. It takes the calc data, the attribute lines and the already-split quantity field name, and it returns a fresh map. Both callers will assign that map to mapSumAttri. I'm keeping the dot-splitting of QtyField at the call sites so the method deals only in column names. A separate utility class would be tidier, but the classes already reach each other, and one static method is the smallest move. It has to stay non-private so the expense class can call it; that presumes both classes sit in the same package, which I should check. The method leaves the calc data cursor at the end. The caller already calls dtCalcData.beforeFirst() right after, so iteration afterwards is unaffected.

The edge cases carry over unchanged. If a term has no attribute lines, the key stays empty and strKey.substring(1) throws. A null quantity makes HashMap.merge throw before BigDecimal::add is reached, as before. A test should build a small calc table and attribute table and check the exact key strings. It should check that rows with equal attribute values are summed, and that both the income and the expense paths get identical maps.